The playlist-creation dialog still imports the `Playlist` model and the toast helper from their old packages, `app.media.model` and `app.ui.helper`. The playlist code that works with it, including the rename and add-to-playlist dialogs, is being moved onto the shared model package and a common toast helper. Until this dialog follows, it will not build against the rest of that code. Its messages for an empty name, a name that is too long, a duplicate name and success should behave exactly as they do now.

Right now `CreatePlaylistDialog` takes `Playlist` from `app.media.model` and calls `ToastUtils.show(activity, resId)` from `app.ui.helper`. The dialog compares the entered name against a list of `Playlist` objects to detect duplicates, and it shows toasts for four outcomes: an empty trimmed name, a name of length 100 or more, an existing name, and a successful add. The neighbouring dialogs (`PlaylistRenameDialog`, `AddToPlaylistDialog`) and `SongDeleteHelper` are switching to `lib.music.data.media.store.model.Playlist` and `app.res.misc.ToastUtils.showToast`. This dialog has to point at the same types, or the playlist list it compares against will not line up with what the repository returns. I'm changing the two imports and renaming each `show` call to `showToast`. I'm not adding an adapter for the old helper, because every sibling uses the new one directly.

The validation order, the `>= 100` bound, the broadcast of `UPDATE_PLAYLIST`, and dismissing before the listener fires all stay as they are. I still need to check that the new `Playlist` has the `getName` accessor the duplicate check uses, and that `showToast` accepts a Context plus a string resource id. A quick test should cover the four paths: blank input, a 100-character name, an existing name, and a valid new name. Each should raise the same string resource as before, and only the success path should dismiss the dialog.